The wallpaper engine no longer builds against the shared render-thread and logging helpers, which now use different method names. Its surface and visibility callbacks should work with them again. Each callback should still emit a debug trace that says where it was called from. Behaviour must not change: the surface is detached before the framework tears it down, the last engine to become visible owns the shared thread, and only that engine may pause it. Without this fix, live wallpapers built on the engine cannot compile.

Right now each surface and visibility callback in BaseWallpaperEngine calls Utility.logDebug() with no arguments. It drives the service's render thread through removeSurface, setSurface, resumeRendering and pauseRendering. The shared helpers have been reworked. The logging helper in Utility is now a no-argument trace() that reads the caller's class, method and line from the stack. The render thread is created by the service and exposes onSurfaceDestroyed, setWindow, resumeThread and pause in place of the old calls. I should confirm those signatures in the thread class before relying on them. Until I update this class, it does not compile.

I'm only going to rename call sites and leave the control flow exactly as it is. I could add wrapper methods with the old names, but that would leave two vocabularies for the same thing. Since trace() takes no message, the strings built by String.format and StringBuilder in onSurfaceChanged and onVisibilityChanged still go nowhere. The trace output shows which callback ran but not the width, height or visibility value. I'm leaving that as it is for now.

These edge cases must survive the rename. In onSurfaceDestroyed, the renderer is handed off to the thread before super.onSurfaceDestroyed. When an engine becomes visible, it becomes service.activeEngine, attaches its renderer, resumes the thread, and enables the renderer according to isPreview(). When an engine is hidden, it pauses only if it is the active engine. A test should run two engines, for example a preview and the home-screen one. It should hide the non-active engine and check that rendering continues, then hide the active one and check that the thread pauses.